PrefetchRunnable does not compile against the current ServiceLocator. It still treats the dataStore field as a CacheStore, but that type no longer matches. The news prefetch path, which records shown news items that are not yet stored, needs to build and behave as before.

In PrefetchRunnable, a NewsData item is processed in two steps. First it reads ServiceLocator.getInstance().dataStore into a CacheStore local and synchronizes on it. Inside that block it checks whether a record already matches both newsId and channelId. If nothing is stored, it reads dataStore into a second CacheStore local, calls getClass() on it, and builds a NewsShowRecord. ServiceLocator.dataStore is now typed as DataStore, which holds the NewsShowData DAO in its dao field. Assigning that to CacheStore no longer type-checks. SwitchRunnable has the same mismatch and gets the same retyping.

The smallest fix is to retype both locals to DataStore and leave the logic alone. Synchronizing on the same object keeps the lock identity it had before. The getClass() null check still works on the new type. I should look at whatever code in this file reads the store after the record is built. If it goes through a `target`-style field, as SwitchRunnable did, it probably has to switch to `dao`. A test should check two things: an item already matching newsId and channelId is skipped, and a new item produces a record.